The anonymous MessageDialog subclasses in HomeSetupActivity name their callback parameters paramDialogInterface or paramAnonymousDialogInterface. These names carry no meaning and make the overrides harder to read. They also clash in style with the rest of the codebase, which is moving to descriptive parameter names. I want every onPositiveClick and onNegativeClick override in this activity to use a plain, meaningful parameter name, with behavior left exactly as it is. This is a readability cleanup. Nothing the dialogs do should change: not their titles, not their buttons, and not their return values.

HomeSetupActivity creates several anonymous MessageDialog subclasses. They are in showInfoDialog, in the notice dialog built from a hint, in the process dialog with and without a cancel button, in bindDevice, and in showSettingsDialog. Each overrides onPositiveClick, and one also overrides onNegativeClick. The DialogInterface parameter is called either paramDialogInterface or paramAnonymousDialogInterface. These names are unclear and say nothing about the argument. Nearby code is getting the same treatment. LorneFenListener's paramInt/paramBoolean/paramBundle become page, nextEnabled and bundle, and variables such as layoutManager1 and zoneList2 are losing their numeric suffixes. So I am bringing this activity in line.

The obvious name is dialog, and I will use it in every override. Only one body uses the parameter. The onNegativeClick override passes it to super.onNegativeClick before calling applyRunMode(RunMode.STOP), so that call has to be renamed in the same edit. The other overrides return true or false, or work with outer state. They never read the parameter, so only the signature changes there.

I have to check for shadowing. In bindDevice the MessageDialog is assigned to a local variable that is also called dialog. That local's declaration contains the anonymous class, and javac would reject a lambda parameter that reuses an enclosing local's name. A method parameter of an anonymous inner class is different: it may shadow an outer local. Inside onPositiveClick, dialog will then refer to the DialogInterface and not the outer MessageDialog. That is acceptable only if the method body never meant the outer variable. The visible part reads device.getServices() and works out the WISE connection type. I still need to read the rest of that body to be sure nothing there refers to dialog. If something does, a different name would be needed for that override. In showSettingsDialog, the body uses HomeSetupActivity.this explicitly, so the rename does not affect it.

Renaming parameters does not change override matching, because Java matches overrides on types, not names. The @Override annotations stay in place and will still catch any signature mistake. No callers anywhere need updating. No new test is warranted. The existing behavior that a test would pin down stays as is: the positive-click return values, true in the info, notice and settings dialogs and false in the process dialogs, and the fact that a negative click on the cancellable process dialog still stops the run mode. A compile check plus the existing tests, if any, are enough.